The "add day plan" repair-report screen has several faults. Managers whose username or password contains characters such as spaces, "&", "+" or "#" cannot get past the login check. The photo attached to a report is not reliably the one just taken with the camera. The "other place" and "other problem" free-text fields end up swapped in the saved report. The loading spinner stays on screen after the company data has loaded, and also after a connection error. Reports need to carry the right photo and fields, and the screen must not look stuck.

On startup the screen reads the stored username and password and calls checklogintype.php. It builds that URL by concatenating the trimmed values directly into the query string. A password like "pw 1&+#" gets split at "&", "+" turns into a space, and "#" cuts off the rest as a fragment, so the server never sees the real credentials. Each value needs to be URL-encoded on its own. The sibling dayplan screens build the same URL, so I'll share one small helper, FnToolString.encode, and use it in all of them rather than calling URLEncoder inline each time.

The camera button fires ACTION_IMAGE_CAPTURE with no output target. onActivityResult then queries MediaStore for the image with the highest _ID and takes its DATA column as the photo path. That is only a guess. A camera app may not insert into MediaStore at all, or something else may be newer, and then the report uploads the wrong picture. managedQuery is also deprecated. The fix is to tell the camera exactly where to write: a fixed file "image.jpg" under the external storage directory, handed over as a FileProvider URI with the package name as authority. Then on RESULT_OK I read that same path back. This only works if a provider with that authority is declared in the manifest, with a paths config that maps external storage to the name "external". That still needs checking or adding. A plain file:// URI is not an option because newer Android rejects it. Grant flags for the content URI are probably covered by the platform's handling of EXTRA_OUTPUT for image capture, but I want to confirm that on the target versions.

There are a few edge cases with the fixed filename. Each new capture overwrites the file, which is fine because a report holds one photo. If the user cancels, the result code is not RESULT_OK and nothing is read, although an old image.jpg may still be sitting on disk. The code after the path lookup, which logs it and presumably decodes and previews it, stays as it is.

In the submit handler, TvText6's text goes into sProblemOther and TvText7's into sPlaceOther. Judging by the layout, TvText6 is probably the position "other" box (EditPosOther) and TvText7 the problem-type one (EditTypeOther). That would file "中庭" as a problem and "燈具老舊" as a place. I'll swap the two assignments so that sPlaceOther comes from TvText6 and sProblemOther from TvText7.

Next, the progress dialog. When the login-type response comes back, the code fills the company name and immediately requests get_hidlist.php, but nothing dismisses the dialog there, so it lingers after the spinner is populated. I'll cancel it when the company data arrives, just before the hidlist request. In notifyError the error dialog currently appears on top of a still-spinning progress dialog, so that path should cancel it too. The detail and detail-result screens have the same gap in their error callbacks and get the same treatment.

For tests, I'll switch the stored password to one containing a space, "&", "+" and "#", and assert that the screens still log in and load. On this screen I'll check that the hid spinner reaches its three entries and that no loading dialog is showing. Clicking the photo button should start an intent whose EXTRA_OUTPUT is the content URI for external/image.jpg. The test then writes known bytes to that file, delivers RESULT_OK, and asserts that the uploaded repair image matches those bytes exactly. Finally, typing into the position-other and type-other boxes should leave those words in splace and sproblem respectively.